The crash upload code is hard to read and review. Its throttle logic uses cryptic local names such as nFB, lastManualFB and cTime, so it is hard to tell which value is the stored upload count, which is the last upload time and which is the current time. The in-progress flag is a boxed Boolean for no clear reason, and the static dump-directory accessor is called through the singleton instance. Please tidy this so the intent is obvious, while keeping exactly the same upload, throttling and file-handling behaviour. This is a readability pass, not a behaviour change.

The upload runnable reads two stored values, "LastBugFeedCount" and "LastBugFeedTime", and compares them with the current time. An immediate upload request always goes through. Below three counted uploads, it needs a gap of at least 1800000 ms and bumps the count. Otherwise it waits for a gap of at least 86400000 ms and resets the count to zero. On any upload it stores the current time as "LastBugFeedTime". The logic is sound, but nFB, lastManualFB and cTime hide its meaning. lastManualFB is misleading, because the stored time is written on every upload, not only manual ones. I am renaming them to uploadCount, lastUploadTime and now. These names match the preference keys and the throttle comment above them. The key strings and the thresholds 3, 1800000 and 86400000 stay exactly as they are.

The uploading field is a boxed Boolean, initialised to false and guarded by lock. Nothing needs a null third state, so a primitive boolean says the same thing with no unboxing on each check. The check-and-set under lock does not change, so overlapping calls still return at once. getDumpDir is static on CrashHandler, and the crash handler itself already calls it without an instance. Calling it through getInstance() here suggests a dependency on instance state that does not exist, so I am switching both call sites to CrashHandler.getDumpDir(). getInstance() is still evaluated first in the same statement for listFilesWithPrefix, so when the singleton is created does not change. The other listing call already uses the static getMiniDumpDir the same way, which makes the two consistent.

I am keeping the scope narrow rather than restructuring the throttle into a helper or merging the two separate editor commits. Either of those would be a behaviour-adjacent change that deserves its own review. The same readability pass is happening in neighbouring classes: generic comparators and lists in CrashHandler, the named FLAG_DEBUGGABLE constant, and renaming the hostContext fields to crashHandler. Those should land alongside this one, and callers of the renamed fields still need a check so everything compiles.

Since nothing should behave differently, a test should pin the throttle. Seed the preferences and control the clock, then check the cases. With a count below 3 and a 20-minute gap, there is no upload and nothing is written. With a count below 3 and at least a 30-minute gap, there is an upload, the count goes up by one and the time is stored. With a count of 3 or more and less than a day's gap, there is no upload. With a count of 3 or more and a day or more, the count resets to zero. An immediate upload request always proceeds. A second call while uploading is true should return without starting another run.